The donate dialog is still built on the app's own dialog base class and builder, reached through unclearly named methods such as `a0()`, `P()` and `f()`, and configured by writing into a parameters object. The other alarm dialogs are moving to the standard AndroidX dialog fragment and alert dialog builder, and this one should follow so all dialogs can be read and maintained the same way.

The dialog must keep working as it does today:

- It shows the custom donate layout.
- It can be cancelled.
- It lists the sorted products as radio buttons.
- It offers a Cancel button that closes it without purchasing.

Today `DonateDialog` extends `BaseDialogFragment` and builds its dialog in `a0()`. It gets an `AppActivity` from `P()`, inflates `dialog_donate`, and creates a `DialogBuilder`. It then casts `builder.params` to `AlertDialogParams` and assigns `view` and `cancelable` directly. The Cancel button is set the same way: `negativeButtonText` comes from `params.context.getText(android.R.string.cancel)`, and `negativeButtonListener` is a `DialogOkHandler(0, this)`. Each product radio button is created with `f()` as its context. None of these names says what it does, and the field pokes bypass any builder API. That is the real maintenance problem.

Other dialogs in the package are being moved to the standard pattern:
- `DefaultAlarmParametersDialog`, `AlarmPerimeterDialog` and the new volume dialog extend AndroidX `DialogFragment`.
- They override `onCreateDialog(Bundle)`.
- They call `requireActivity()` and build with `androidx.appcompat.app.AlertDialog.Builder`.

I'll do the same here rather than keep a thin adapter over `DialogBuilder`. An adapter would preserve the opaque indirection I'm trying to remove.

The parameter assignments map onto `setView`, `setCancelable(true)` and `setNegativeButton(android.R.string.cancel, dialogOkHandler)`. The last one only compiles if `DialogOkHandler` implements `DialogInterface.OnClickListener`. The volume dialog passes it to `setPositiveButton`, so that is probably already true, but I'll confirm it. I also need to check that its constructor accepts a plain `DialogFragment` for the `this` argument.

For the radio buttons I'll use `getContext()`. Inside `onCreateDialog` the fragment is attached, so it is non-null there. `requireActivity()` would throw if the fragment were detached, but that cannot happen at this point. Alert dialog buttons dismiss the dialog after calling their listener, so closing without a purchase should still work. The product sorting, radio button ids and tags, and the header handling stay as they are.

Anything that currently shows this dialog through the old base class's show method needs to switch to `show(getSupportFragmentManager(), tag)`, as `AlarmPerimeterDialog` now does. I'll also look at whether `DialogOkHandler` or `DialogClickHandler` reach back into the fragment through old base-class methods.

A test should confirm these points:
- The created dialog is cancelable and hosts the donate view.
- There is one radio button per product, each tagged with its list index.
- The negative button is labelled with the system Cancel string and routes to `DialogOkHandler` with id 0 without starting a purchase.